Saving a code can wipe out the town name and codes that were stored before. If the in-memory name and code list have not been read back from storage when a code is saved, the save writes over them. Saving a code should keep the existing stored data intact. Some comments also wrongly call the town name the player name.

saveCode works out a cost with priceFor and later, as its own flow indicates, persists through saveNames. saveNames writes the whole record from the fields in memory: the count byte, the bitmask of 10-character entries, each entry before the first null, then a length byte and the town name in UTF. It does not merge with what is already stored. So if saveCode runs before the stored name and codes have been loaded, for example early in a session, saveNames writes empty or default state over the real record. I fix this by calling loadNames at the very top of saveCode. That way the in-memory state matches storage before anything is changed. I prefer this to changing saveNames into a read-modify-write, because saveNames is probably called from other places that already hold fully loaded state.

loadNames still needs a check for the case where nothing has been stored yet. It should leave usable defaults and not throw. I also correct the comments around generateCode and saveNames that say "player name", since the code uses townName. A test should store a town name and codes, reset the in-memory fields, call saveCode, and confirm the stored name and the earlier codes are still there.